When the feedback card's submission fails because the server answers with status 0 and a message, the user should see that message as a toast and keep what they typed. No one can resubmit until that is so, and it is not pinned by any test.

The advise test currently types "希望增加对账单" into advise_content, queues a success reply and a refreshed feedback list, and then clicks confirm. So only the happy path of /member/site/feedback/add is checked. Nothing checks what the card does on a rejection, and a regression there could clear the field or fail silently. Before the success case I want a failure round: queue {status:0,msg:'提交失败'}, click confirm, wait until ShadowToast's latest toast is "提交失败", and assert that the EditText still holds the text. Awaiting the toast avoids timing flakiness from the asynchronous request.

The request count should go to 2 at that point. Then I take the failed request off the server with take(server, "/member/site/feedback/add"), so the later assertions that take requests from the server see the successful submission rather than the rejected one. The activity code probably needs a look to confirm it shows msg and leaves the content alone on status 0. The test only checks that the text is kept, not that it is cleared on success.